The fragment dialog and status-bar helpers no longer build after the app moved to its new package. Several resource lookups still name the old package's R class, and the code that reaches the host activity does not go through the fragment's standard activity accessor. These helpers must compile against the new package and behave as before. Two additions are also needed. The two-choice popup dialog should let callers give the cancel button its own text colour, for example to mark a destructive choice. The loading dialog should also be callable with the fragment passed as an ordinary argument, not only as the receiver.

These helpers currently mix two ways of naming resources. Most lookups, such as R.layout.loading_dialog_layout, R.color.CommonPassWhite and R.id.send_results_button, use a bare R. The message, title and confirm-button ids in the loading, single-button and something-went-wrong dialogs are instead fully qualified through org.thecommonsproject.android.commonpass.R. The surrounding code now lives under org.dalnevio.commonpass.android, so those qualified references point at a class that probably no longer exists. The bare R that the rest of the file already uses is the one to keep. I'll switch every qualified id to it so the file resolves all ids through a single R.

The host activity is reached through lifecycleActivity in both updateStatusBarColor and getActivityToolbar. It is unclear what that name resolves to here. The plain Fragment property is activity, and it is nullable in the same way, so swapping it in keeps the logic unchanged. In updateStatusBarColor the let still skips the window update when the fragment is detached. requireContext is still reached only when no colour is given, which matches the comment. In getActivityToolbar the unchecked cast to MainActivity still throws ClassCastException for any other host, as documented. A null activity would fail the cast too, and that does not change either.

For the two-choice popup I'll add a trailing optional @ColorRes parameter for the cancel button colour, defaulting to null. Putting it last keeps every existing positional and named call compiling. With null the button keeps whatever colour the layout gives it. Otherwise I resolve the resource and set the text colour on popupChoiceCancelButton after its text is assigned and before the dialog is created. I'm using requireContext().getColor, while updateStatusBarColor uses ContextCompat.getColor. I still need to confirm that the module's minimum SDK allows the direct Context call, and switch to ContextCompat if it doesn't. I'll leave the positive button and the title colour handling as they are.

For the loading dialog, the simplest option is a top-level function that takes the fragment and the message and delegates to the existing extension. Callers that don't have the fragment as receiver, such as Java code or lambdas with a different this, probably want this form. The catch is that on the JVM a Kotlin extension on Fragment already compiles to a static method taking (Fragment, String). A plain function with the same parameters in the same file would clash with it. Giving the new function its own JVM name avoids that and leaves the Kotlin call sites untouched. Delegating, not copying the body, keeps one place that sets the gravity, the non-cancellable behaviour and the message text.

Other files are changing alongside this one. The new pass list and pass card fragments and the scanner fragment sit under the new package, so the import of this file's R, and any callers of these helpers, still need a look. Callers of the loading dialog from Java would use the new JVM name.

A test should check that showPopupChoiceDialog with a colour applies it to the cancel button's text, and that omitting it leaves the layout's colour alone. It should check that the non-receiver loading helper returns a showing, non-cancellable dialog whose message view holds the given text. It should check that updateStatusBarColor with an explicit colour on a detached fragment does nothing and does not throw. Finally, it should check that getActivityToolbar throws ClassCastException under a host other than MainActivity.